Two sandbox test classes each keep an identical private helper that walks an actor tree and collects every text button with a given label. The duplication should go, so that any sandbox test can find text buttons by label from the shared test base, and the copies cannot drift apart.

Today SandboxPanelsTest and SandboxOptionsTest both extend SandboxTestBase, and each defines its own private buttons(Group, String, Array<TextButton>). The helper walks the group's children, adds each TextButton whose text equals the given string, and recurses into child Groups, so the results come out in stage order. The two copies are word for word the same. I am moving one copy into SandboxTestBase as a protected method and deleting both private ones. pressIn in the options test keeps calling it unchanged. The base class needs a TextButton import. Its Vector2 import looks unused and can go, but I'll confirm nothing else in the base refers to it.

Making it protected in the shared base is better than a static utility class because every caller already extends SandboxTestBase. I am keeping the accumulator-array signature as it is, so callers don't change. Once the copies are gone, imports such as Group in the panels test go unused and should be removed. Behaviour stays the same, so the existing tests that use the helper should still pass.